The car search entry point in `SearchUseCase.search` does not line up with the types it calls. It refers to a dispatcher, coordinate fields, spec helpers, `SearchRepo.SearchParams` argument names and a logging call by names that are unclear or that those types do not declare. The search path therefore does not build or read sensibly. It should work against the current API. It must still send the same values to the repository: coordinates, viewport or fallback radius, booking times, filters, use type and TLC status. It should run off the main thread and keep logging the request parameters under the "SearchRPM" tag.

`search` runs inside `withContext` on a dispatcher obtained through `Dispatchers.b()`. It reads the search centre and user location through fields named `a` and `b`, and reads the viewport from a `viewportString` property. It converts the booking start and end times with an unclear `k()` call and pulls filter values through `makesByType`. It then builds `SearchRepo.SearchParams` with named arguments such as `searchCenterLat`, `searchRadiusMiles`, `mapViewport`, `startsAt` and `tlcApproved`, and logs through `k40.a_2.a.s`. None of these names say what they mean, and the named arguments have to match what `SearchParams` actually declares. I'll confirm the real constructor parameter names there before relying on them. They should be `lat`, `lng`, `userLat`, `userLng`, `distance`, `viewport`, `startTime`, `endTime`, `transmission`, `dedicatedParking`, `makes`, `use`, `features`, `drivenWheels` and `userIsTlcApproved`.

The fix keeps the body's logic and points each access at the real API. The dispatcher becomes `Dispatchers.IO`, which suits a network search. Coordinates come from `latitude` and `longitude`. The viewport comes from `searchSpec.viewportParam()` and filters from `searchSpec.filterParam(type)`. Logging goes through `Timber.tag("SearchRPM").d`. I won't rework the flow itself: the radius rule, the filter lookups and the repo call stay as they are. The goal is to make this compile against the existing types, not to change behaviour.

The riskiest spot is the booking times. I'm dropping the `k()` conversion and passing `startTime` and `endTime` straight through, so I need to check that `SearchParams.startTime` and `endTime` accept the type `bookingTimes` holds. If they expect a formatted string, the conversion has to live somewhere else. The rest of the null handling must survive unchanged. Both times stay null when `bookingTimes` or that end of it is unset. `dedicatedParking` is null when filters are absent or there is no dedicated-parking filter, and false only when that filter exists and is unselected. The radius is 20f only when `viewportParam()` returns null, and null otherwise. The local `make` is passed as `makes`, and `use` as `use`. I also need to check that the view model's `SearchSpec` exposes `viewportParam` and `filterParam`.

A test should call `search` with a fake `searchRepo` and capture the `SearchParams` it receives. With no viewport, `distance` should be 20f, and with a viewport it should be null while `viewport` carries the string. Null centre or user location should give null coordinates. Null booking times should give null `startTime` and `endTime`. `dedicatedParking` should come out as null, false and true for the three filter states. The return value should be whatever `searchSuspending` returns.